The request callbacks on PojoListener are named as if they validate a pojo and report that it was saved, updated or deleted. In fact they fire at the stages of a server request: when it is sent, on success, on failure, and when it finishes. Screens like FFind already log "Volley on start/error/finished" inside them. The callbacks should be renamed after those request stages so that implementers can tell when each one runs.

In FFind the methods show what they really do. onPojoDeleted logs "Volley on start" and switches to the loading state. isPojoValid logs "Volley on error", and its comments say a null response means the request failed. onPojoSaved handles the successful PojoNearestPickupData. onPojoUpdated logs "Volley on finished", and it is where the loading bar gets hidden again, as the comment in onResume says. I am renaming the four interface methods to match the request lifecycle: sent, success (success == 1), failure (any other response, or null on a network error), then done after either one. I am also rewriting the interface Javadoc to say exactly that. I considered a bridging adapter that keeps the old names, but it would leave the misleading names in place. A plain rename across every implementer is clearer.

Signatures stay the same, including the boolean return of the failure callback. Every implementer has to move together: FFind, FDetailRequest, the Kotlin presenters, models and interactor, PodFormPresenter, and the anonymous listener in PickupJobsTest. BasePojoListener and the dispatching code that invokes these methods probably also need a look. The onResume comment in FFind refers to the old method name, so it has to be updated too. A test should pin down the ordering: sent comes first, then exactly one of success or failure, then done. PickupJobsTest already relies on done to stop waiting.